On the Al Harees screen, a signed-in user's initiator fields (name, contact number, email) often come up blank, showing a lone space and empty strings, because they are filled only once at start-up, before the stored profile and login status have loaded. They should fill in as soon as that data arrives and update if it changes later, so signed-in users don't have to retype their own details.

In init, AlHareesViewModel launches collectors for getPhoneNumber, getUserEmail, getUserFirstName and getUserLastName. Each collector only assigns its private field. It then calls renderUserInformation once, synchronously. The collectors are launched rather than awaited, so that single call almost always runs before any value has arrived. The initiator fields come out as " " and "", and later emissions never rerender them. The login-type collector in initUserType has the same gap. It updates userType in the ui state, but renderUserInformation may have already taken the not-logged-in path.

My fix is to call renderUserInformation again after each profile field is assigned, and after the user type is set. Awaiting the flows would be the wrong tool. They are probably long-lived data-store streams, so collect never returns, and waiting on them would stall init. Rerendering on each emission is cheap and idempotent, and it copes with values arriving in any order. Partial states, such as a first name without a last name, show briefly and then settle. I keep the final call in init so guests still get an immediate render. MadinatiMainScreenViewModel has the same pattern and needs the same treatment. Its LOGGED_IN branch also has a nested _uiState build that I flatten. A test should emit the login state and the profile values in a delayed, mixed order, then assert that the initiator fields end up fully populated.